The test for hosting a scheduled live builds its own copy of the "open a not-yet-started live and press Start live" setup, which nearly duplicates the class's shared go-live helper. The two have drifted: only the inline copy sets the department and live password and checks that the page is not live before starting. One setup should serve every test, so all of them start a live from the same, complete state.

Right now hostingAScheduledLivePushesToTheLiveService constructs a LiveDetailResult for live1001 by hand, opens it with open(live), asserts isLiving is false, settles, taps "Start live" and waits up to 15000 ms for isLiving. The goLive() helper below it does almost the same, with the same id, title, overview, lecturer, status and scope, but it never sets departmentId or lpass and never asserts the not-yet-living state. So the scheduled-live test is the only one that runs against a fully populated live, and any later fix to the setup has to be made in two places.

I'd rather fold the missing pieces into goLive() than keep the inline copy, because the helper is the obvious single place and the other tests that probably call it gain the fuller data for free. So goLive() gets departmentId "d100", lpass "3141", and the assertFalse(activity.isLiving) check just after open, and the scheduled-live test simply calls goLive() and keeps its push-URL and chat assertions. I still need to look at the other callers of goLive(): supplying a department and password could change what the page does for them, and the new precondition check now runs in each. The scheduled-live test should still pin the push URL to the live1001 stream.